The patient summary fragment no longer builds. The document summary adapter now wants a non-null activity and takes its callback through a renamed property. The transmit view model has also renamed its callback property. The PT summary screen has to compile and work again, showing its document list and transmit feedback as before.

In onCreateView the fragment passes the nullable activity straight into DocumentSummaryAdapter. It assigns the row callback to documentListener and the transmit callback to viewModel.transmitCallback. Those names belong to an older API. The adapter's callback slot is now host, and the view model's callback property is now listener, probably the same as the OT and SN summary fragments use. The constructor also seems to want a non-null activity.

I keep the change small. I rename the two assignments and assert the activity with !!, so the rest of the fragment's logic stays as it is. requireActivity() would throw its own clear exception, and the sibling fragments use it, so it is an option worth weighing. The existing comment notes that the activity is null when the fragment is not attached. Inside onCreateView it should always be attached, so either guard is fine. The CallbackRouter(9) and TargetDispatcher(10) indices stay the same. A test should check that the summary screen inflates, its rows reach the router, and transmit progress shows through the dispatcher.